The map controller interface does not match what the map component now needs. It offers a scale-bar toggle where callers need to turn a heat map layer on and off. Its event-listener setter also takes a status-listener type that differs from the snapshot callback types the rest of the map API is moving to. Callers need one consistent contract to code against.

Today `MapController` declares `setMapEventListener` taking a `MapComponent.MapStatusListener`, and it has `setScaleEnabled(boolean)` next to the compass and logo settings. The companion `MapApi.addOverlayListener` is changing in the same pass from `OverlayManager.SnapshotCallback` to a nested `SnapshotCallback` type. So I'm switching the controller's listener setter to the snapshot callback nested in `MapComponentController`. That way controller and API both register snapshot callbacks rather than a separate status-listener type. I'm dropping the scale toggle and putting a `setHeatMapEnabled(boolean)` in its slot. I'm replacing it rather than adding beside it because the interface should list only toggles the component is meant to support.

Because this is an interface, every implementer of `MapController` and every caller of `setMapEventListener` or `setScaleEnabled` has to be updated, or the build breaks. I still need to find them all. Any caller passing a `MapStatusListener` needs a snapshot callback instead. Whatever that listener used to receive needs a check, because those events may no longer arrive. A test should pin down two things. Enabling and then disabling the heat map should actually show and then hide that layer in the implementation. A callback registered through `setMapEventListener` should be the one invoked.